Several screens misbehave in ways the tests never catch. The information screen fetches its waveform image on the main thread, so the image never shows, and a slow server would hold up the screen. When a rating reply is bad, the average stored for the ringtone is overwritten with 0.0 and no message appears. Closing the rating dialog while a send is still running does not stop that send. The screens should show at once and load the waveform later. A failed rating should leave the stored values as they were and say "Network error". Closing the dialog should cancel its send. The tests should cover all of this, plus the privacy link and contact search when contacts are denied.

Right now SimpleInformationActivity opens the waveform_url connection and decodes the bitmap inside its setup code, on the main thread. The catch-all there logs any exception and carries on, so a network-on-main-thread failure looks the same as a missing URL: the screen shows with no waveform. The only test, simpleInformationWithoutWaveform, checks a row with no image, so it cannot tell the difference. The fix moves the fetch onto its own thread and posts setImageBitmap back to the view. The test has to prove two things: the screen comes up before the image arrives, and the image does arrive later.

To pin down that order, I start a local HttpServer whose handler waits on a CountDownLatch, for up to 2 seconds, before it sends bomb_icon.png from the drawable resources. I register a provider under a separate "waveforms" authority, using the RingtonePickerActivityTest.Host base. It returns a MatrixCursor row for id 5 with the server URL in the waveform_url position. After setup the drawable must still be null. If the fetch were still synchronous, setup would block until the latch timed out and then the image would already be set, so this assertion catches it. Then I count the latch down and poll up to 200 times, sleeping 25 ms and idling the main looper each time, because the bitmap arrives through a post. Finally I assert that the drawable is non-null. The test gets a new name, since it now covers both cases.

In RatingSubmitTask, network and JSON failures fall through with averageRating at 0.0, so the provider update stores 0.0. Back on the main thread, a 0.0 result shows no toast at all. The task will return 0.0 early from each catch, and onPostExecute will show the networkErrorTitle string when the result is 0.0. The test sets up a server that always answers with the two bytes "no", submits 3 stars, and expects "Network error" as the latest toast. It also expects the row for id 7 to still hold 4.0 and 4 from the earlier successful send. The submit-and-poll loop and the row query are now needed twice, so I pull them into submit and assertStored helpers.

RatingDialog.onDestroy has its condition backwards. It cancels only when the task is not RUNNING, which is exactly when cancelling does nothing useful. The check should be against FINISHED instead. To test it, I need a send that is still running when the dialog closes. A ServerSocket that accepts nothing gives me that. I build the dialog with an ActivityController so I can call destroy right after the submit click, and then assert that ratingTask.isCancelled(). This reads ratingTask directly, so the field has to be reachable from the test. I should check its visibility.

For contact search, I register a provider for ContactsContract.AUTHORITY that throws SecurityException from query. After typing "a" into the search field, the list adapter should stay null and nothing should crash. Whether ChooseContactActivity already catches that exception or needs a guard still needs a look. The same goes for whether privacyLinkButton already opens the legal/privacy.html page. The test just clicks it and checks lastWebPage.

A few edge cases remain. The waveform server must stop even if polling times out, so it stops before the assertion. A malformed URL still fails only on the background thread and is logged there. The case of a real average of exactly 0.0 now shows the error toast. That is accepted, because 0.0 still doubles as the failure value.